The dynamic feed API and its presenter refer to the reactive stream type, its subscribe calls, its consumer callbacks and the logger through short names like f.b.c, .j(...), f.b.m.c and e.e.a.f_2.d. Nobody can read or maintain this. The feed, like and module-list requests should be written against the real RxJava and Logger APIs, so the new dynamics tab can be built on them.

Right now DynamicApi declares fetchDynamics, likeDynamic and fetchModules as returning f.b.c<...>. DynamicPresenter subscribes to them with .j(...) or .i(...), passes f.b.m.c callbacks that each implement accept, and logs failures with e.e.a.f_2.d. What these names stand for is unclear. Going by the call shapes, they probably map to Observable, subscribe with two consumers or one, Consumer, and Logger.e. I will name those real types in both files: Observable<T> in the three DynamicApi signatures, and subscribe, Consumer and Logger.e in DynamicPresenter, with the io.reactivex imports. I am not adding wrappers or new abstractions, because the request bodies stay exactly as they are. The API-side code keeps delegating to RequestClients.getClient() and getLikeClient() with getLifecycleOwner().

I still need to check that getObject and getList in RequestClients actually return io.reactivex.Observable. If they don't, the new signatures won't compile. loadModules stays a single-argument subscribe with no error handler. That is the existing behaviour, not something this change introduces. The new DynamicFragment, HomeView and DynamicBean depend on these calls. A test should check that a null bean or an empty data list reaches showError(null), that a non-empty page reaches showDynamics, and that a like response reaches showResponse.